When someone opens the Me tab while logged in and leaves MainActivity before the user profile answer comes back, the late answer can crash the app: the callback tries to reach the fragment's activity and view after they are gone. A profile that arrives after the screen is destroyed should be dropped quietly. There should also be a test that pins this down.

Today MeFragment's getUser success callback parses the UserBean and then casts activity to MainActivity for Glide and calls requireView() to find ivHead. Nothing checks whether the fragment still has a view. If the user backs out while the request is in flight, the answer arrives with no view, and requireView() throws or the activity is null. The logout path has the same problem because it calls getUser() again after the token is cleared. I plan to return early when view is null. That fits better than wrapping each call in a check or catching the exception, because with no view there is nothing to show.

The test has to control timing. The fixed-answer server needs a latch that holds each answer until the test has paused, stopped and destroyed the activity. After releasing it, the test waits until OkHttp has no running calls and then idles the main looper, so the callback really runs against a destroyed fragment. The test passes if nothing throws. The test's finally block restores the previous server.